The DataBindingTest class still imports ImageView, which nothing in the class appears to use. Its class comment talks about "Job 11" and "the first commit", which means nothing to a new reader. The import should go, and the comment should plainly say what the class covers, so the test stays easy to read.

This goes with a wider cleanup in which redundant casts on findViewById results are dropped, for example in GameFragment. In DataBindingTest the ImageView import looks unused, probably left over from an older cast or lookup. I still need to check that no test body names ImageView before I delete the import, since a stray use would break the build. TextView stays imported because the class probably still uses it. I'll keep the change to the import and the Javadoc, because reworking the test bodies is outside what is asked.

The comment currently refers to "Job 11" and "the first commit", which is process history and not a description. I'll reword it to say the class covers the layout mapper, the app's own bindings, and the ItemTaskHolder and MainDjqAdapter rows, and leave the test behaviour alone. No new assertions are needed. The existing Robolectric tests should simply still compile and pass.